RepairTrackTask's main-thread handler is typed as an unclearly named class from the com.google.android.gms.internal.measurement package. That ties the repair-track task code to an unrelated analytics-library internal and makes it hard to read. The task code should use its own handler type for posting results back to the main thread.

Today RepairTrackTask declares its static mainHandler as com.google.android.gms.internal.measurement.s0_2, and the static initializer builds one alongside the thread pool and SerialExecutor. The name says nothing about what the handler does. It also reaches into an internal package of another library, so the task depends on a class it has no business knowing about. The cleanest fix is a dedicated handler class owned by the task code, which I'll call RepairTrackHandler. I'd rather not keep the external class and only add a comment, because that leaves the coupling in place.

The new class has to reproduce whatever message handling s0_2 performs for the task, probably delivering results and progress on the main looper. I still need to check that logic before copying it. Any other references to s0_2 from task code should move to the new handler too. A test should pin down that a result posted through mainHandler is still delivered on the main thread as before.